The PDF-to-Word viewer setup callback is still written against the old `FakeLoadingProgressBar` and its `ProgressListener` interface. The activity already uses the app's own progress bar. The callback should implement that bar's listener, so the viewer gets set up again once fake loading reaches 100.

`ViewerSetupCallback` imports `FakeLoadingProgressBar` from the `com.bt.producelib.views` package and implements its nested `ProgressListener`. `PDF2WordConvertActivity` already imports the bar from `elvibex.office.viewer.filereader.view`, and its `progressBar` field is typed with that class. `ListenerAdapter` is moving to the same class, whose nested listener is `OnProgressListener` with an `onProgress(Int)` callback. A callback bound to the old type cannot be handed to the bar the screen really uses. So the fix is to point the import at the app's own bar and implement `OnProgressListener`. Keeping a bridge to the old library would leave two progress types for one screen.

The method the callback overrides probably needs renaming to `onProgress` to match the new interface. That body, and what happens at exactly 100, still needs a look. The related pieces it touches are changing alongside it: the extra `PageAdapter` constructor, `ReaderView.scrollHandle`, and the activity's `@JvmField` fields and saved state. A test should confirm that reaching 100 builds the reader and that values below 100 do not.